The photo/video viewer always opens on the first item, and its counter reads "1/N" no matter which item the user tapped in the list. It should open directly on the tapped item, with the counter showing that item's number. Otherwise users have to swipe to find what they selected, and the counter is wrong when the viewer first appears.

Right now the activity builds a MediaPagerAdapter, attaches it to photoViewPager, and hard-codes the indicator to "1/" + totalCount. The pager is never told which page to show, so it starts at item 0. The fix is to use the incoming `position`, which callers probably need to start passing. Other call sites need a look so they send the tapped index. Once the adapter is attached, I jump to that page with setCurrentItem(position, false). I skip the smooth scroll so the viewer doesn't animate through every earlier page or create their fragments on the way. Then the indicator reads (position + 1) + "/" + totalCount. totalCount still has to be set before this runs.

The index must be zero-based and inside the range of totalCount. If it isn't, the indicator shows a number that doesn't match the page. I should also check that the page-change listener keeps updating the indicator after the user swipes.

While I'm here, the adapter extends a class with the unclear name `o` and passes a bare `1` as the behavior. I'll name them as FragmentStatePagerAdapter and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so it's readable. The intent is that behavior stays the same.

A test should open the viewer with some position k and check two things: the current pager item is k, and the indicator shows "k+1/total". Position 0 should still show "1/total".